The test for unpacking a plugin from assets when none is present passes on any throwable and only checks that the jar file is absent. It should pin the failure to a plain Exception and also confirm no metadata file is left behind.

Today unpackingFailsWhenTheAssetsHoldNoPlugin wraps PluginUtils.copyAssetPlugin in a try block, calls fail if it returns, and catches any Throwable, asserting only that out does not exist. That shape is loose. Any error, from a NullPointerException to an AssertionError, satisfies the test. It also says nothing about the meta file, so a partial write of out.meta would go unnoticed. The reason for the failure is that the plugin's asset folder name is hidden, so listing it yields no plugin. I want the test to record exactly that outcome.

I'll switch to assertThrows, which returns the throwable, and compare its class to Exception.class exactly rather than with instanceof. That pins the failure to the plain exception the method raises, not some subclass. Then I'll assert that neither out nor meta exists. The fail import goes and assertThrows replaces it. A short comment explains why the listing is empty.